The model classes, such as TutorialGroup, mark their serialized JSON keys with an annotation whose name is unclear, imported from an oddly named package. Readers cannot tell what it does. The annotation should have a descriptive name that says it maps a field to a key. The JSON keys themselves must stay exactly the same.

Right now TutorialGroup tags each public field with an annotation whose name tells a reader nothing. The fields are key, groupId, groupCover, groupTitle and tutorialItems, and the tags carry the JSON keys "key", "groupId", "img", "title" and "content". The same unclear annotation appears across the userdata and tutorial model classes. I want one clearly named field-key annotation in a serialization package. It will probably be used by the new config classes too, since AnimationConfig already uses it for "type". That way the whole model layer reads consistently.

This is only a rename. Every string key has to stay byte-for-byte identical, otherwise stored user data and bundled tutorial JSON would stop mapping. For example, "img" still has to feed groupCover. The JSON parser that reads these annotations also needs a look, so that it recognises the new type. A round-trip test that parses a sample tutorial JSON into TutorialGroup and its TutorialItem list should pin this down.